The search result screen is out of step with its view model and helpers. It still reads and writes keyword, query options and sort option through old accessors. The filter button calls a view-model hook instead of opening the filter sheet. The sort button opens the old sort dialog. Card-click tracking goes through the view model. The load handler cannot reach the tab bar or the smart-tag text. Rewire the fragment so the keyword, filters, sort choice, tracking and result loading all run through the current live data and binders, and so picking a sort order reloads the results.

Today the fragment talks to the view model through `hasKeyword`, `setKeyword`, `queryOptions.sortOrder` and `sortOption`. It also registers observers under names like `KeywordObserver`, `QueryOptionsObserver` and `ResultCountObserver`, which resolve to their own classes in `search.result`. The view model now exposes `keywordLive`, `queryOptionsLive` and `sortOptionLive`. The work those observers did is handled by `SearchTitleBinder`, `ComposeViewBinder`, `SearchQueryUpdater` and `SearchFilterCountBinder`. To keep the observer wiring in `onViewCreated` readable, I plan to import those binders under the existing alias names. That way the `observe(..., ObserverAdapter(...))` calls stay as they are, and only the keyword one switches from `hasKeyword` to `keywordLive`.

The sort button is the part that needs the most care. It currently builds `SortOptionDialog.get(viewModel, LIST)`, and the old `fragmentCallback = FragmentCallback(this, 3)` sits beside it. I want the button to go through `ResultClickListener(this, 0)`, which opens the order sheet. The chosen item comes back to `FragmentCallback(fragment)` as an `AddToCartCallback`. That callback casts the `OrderItem` to `SortOrder`, tracks the sort, sets `sortOptionLive`, and assigns a copy of `queryOptionsLive.value` with the new order. Assigning a copy is what makes the live data emit, so `SearchQueryUpdater` reloads. Mutating the value in place would not emit. I keep the callback as an internal `eventListener` so the listener can reach it. The cast only holds while the sheet lists `FilterTypeSource`'s types; anything else throws. In `onCreateView`, I still set `queryOptionsLive.value.order` in place, which is fine there because it is initial setup alongside `sortOptionLive.value`. I should still check that nothing observing `queryOptionsLive` depends on an emission at that point.

The filter button should simply show a `SearchFilterBottomSheetDialogFragment` on `childFragmentManager` under the tag "SearchFilter", instead of calling `viewModel.onFilterButtonClick()`. The first-four-cards GA tracking moves from `viewModel.trackingEvent` to `AnalyticsTracker.logGaEvent3`. The category, action and label strings stay the same, as does the `position < 4` split. The sale-page navigation's `searchText` now comes from `keywordLive.value`.

`SearchResultLoadHandler` now touches `tabBar` and `smartTagProvider` directly, since it no longer goes through `radioBannerLayout` and `emptyStateText`. So those two need to go from private to internal, and `mainLayout` as well, probably for one of the new binders. The handler also uses `refreshLayout` rather than `swipeRefreshLayout`. That field lives in the base class, so I need to confirm the name there.

The sort gate in the product-list builder changes from `ConfigManager.isProductCardVmEnabled()` to `isGraphQLPersistedQueryEnabled()`. The comment above it still talks about the product card view model. I should reread that comment and make sure it describes the flag actually being checked, so the next reader is not misled about when `sortProducts` runs with the CORRELATION fallback.

For tests, I want to cover several things. Choosing a sort order should update `sortOptionLive` and emit a new `queryOptionsLive` value carrying that order. Passing a non-`SortOrder` item should fail. The filter button should add the bottom sheet under its tag. Setting the keyword argument should show up in `keywordLive`, and in the `searchText` passed when a card is clicked. Card clicks at positions 0–3 should log the "click_4" action, and later positions should log "other".